If the user leaves the splash screen and comes back, the resume already sends them to HomeActivity. Two things can still fire later and act on top of that: the delayed permission step, and the handler for an interstitial that fails to load, which opens the next screen a second time. After a stop, only the resume should move the user on.

Today goToMain posts a Runnable that calls checkPermissions after 4000 ms with no condition, and onAdFailedToLoad calls findNextActivity every time. onStop sets splashAd to false. Any later onResume then goes to HomeActivity, and onAdLoaded already checks that flag so a late ad is not shown. The other two callbacks ignore the flag. If the user leaves and returns before the delay ends, or before the ad request fails, a permission dialog can appear over Home, or a second Home can start. The fix is to use the same splashAd guard in both places, as onAdLoaded does. That is simpler than cancelling the Handler callback or the ad listener, and the onStop comment should then list all three guarded paths.

The first resume still sees true, so the normal flow is unchanged. Tests should stop and resume, run past the delay, and assert that no permission was requested. A second test should make the load fail after the return-to-Home and assert that no further screen starts.